The fragments cast every findViewById result to its view type, for example (RecyclerView) view.findViewById(...). These casts add clutter and draw "redundant cast" warnings now that findViewById infers its return type. Remove them across the fragments without changing behaviour, so the code reads cleaner.

Right now Video_Gallery_Fragment looks up mRecyclerView, mProgressBar and mLinearLayout with explicit casts to RecyclerView, ProgressBar and LinearLayout. The same pattern repeats in many other fragments, including Gallery_Home_Fragment, Testimonial_Fragment, Ec_Members_Fragment and the Tab_* fragments. findViewById probably takes its type from the assignment target, so these casts are redundant. The fields' declared types already say which view each one is. I'm removing the casts one by one rather than switching to view binding or another helper. View binding would touch layouts and build config for what is only a cleanup.

A lookup behaves the same without the cast, including where it can fail. If an ID points at a view of another type, the error still surfaces as a ClassCastException at the same statement, from the cast the compiler inserts for the assignment. That doesn't matter here because the IDs are unchanged. The only things that need to hold are that the project still compiles and that each screen still shows its list, progress bar and no-internet layout as before. The affected fragments include Tab_Post_Placement_Fragment, where the FloatingActionButton and TextView lookups also lose their casts. Files I'm not touching in this pass still need a look for the same pattern.